SectionContent, the composable wrapper that forwards a feed state and a long list of callbacks to HomeScreenKt.HomeScreenContent, still declares its three-argument and four-argument callbacks with the standard Kotlin function interfaces. The surrounding home screen code, including HomeScreenContent's parameters, now uses the project's own function interfaces for those arities, so the wrapper no longer lines up with what it forwards to. SectionContent should accept, store and pass these callbacks with the same types the rest of the home screen uses, so the module builds and every handler still reaches its own parameter.

SectionContent takes the feed state, feature toggles, tracking sinks, block renderer and twenty-odd callbacks in its constructor and stores them in public final fields. Its invoke casts the first argument to Composer, computes flags with RecomposeScopeImplKt.updateChangedFlags(513), and passes every stored field to HomeScreenKt.HomeScreenContent in a fixed order. Six of those fields are typed with kotlin's Function3 and Function4: onBlockImpression and onTicketRemoved take three arguments, while onCompleteOnboardingClicked, onFollowingEmptyStateViewTitlesClicked, onCityBannerChipClicked and onCityBannerClicked take four.

The need comes from the neighbours. DetailContent and ListContent are moving their three-argument callbacks to lv.p_2 and their four-argument ones to lv.q_2, and SearchFilterComposeWrapper now implements lv.o_2 and takes lv.a_2 for its dismiss handler. HomeScreenContent probably expects lv.p_2 and lv.q_2 in the matching slots now, which means the stored kotlin FunctionN fields no longer fit. I still need to check its signature to be sure of each slot.

I retype the fields and constructor parameters directly rather than keeping the kotlin types and adapting at the forwarding call. An adapter would allocate wrapper lambdas on every invoke, which runs during recomposition, and it would hide which interface the real callers pass. A cast at the call would only move the failure to runtime if the objects handed in are not kotlin FunctionN instances. Matching the declared types to the consumer keeps the mismatch a compile error, and dropping the then-unused Function3 and Function4 imports keeps the file clean. I leave the Function0, Function1 and Function2 callbacks, the Function2 the class implements, and the Composer and RecomposeScopeImplKt usage as they are. Sibling files are converting those kinds too, so whether this file should follow likely depends on HomeScreenContent and its callers, and it needs a look.

The main risk is order. Several callbacks share a type: many Function1 fields, and now four lv.q_2 handlers for onboarding, the following empty state and the two city banners. Swapping two of the same type compiles but wires the wrong handler. I keep the constructor order and the forwarding order exactly as they are and update the comment that warns about this so it names lv.q_2 instead of Function4. The unstored trailing changed value and the constant 513 passed to updateChangedFlags stay unchanged.

Anything that constructs SectionContent now has to pass lv.p_2 and lv.q_2 objects for those six parameters. The callers probably already build their lambdas against the same interfaces HomeScreenContent uses, but each call site needs checking. A caller still producing kotlin Function3 or Function4 values would stop compiling, which is the outcome I want rather than a silent mismatch.

A test should build SectionContent with a distinct recording callback for every parameter, especially the four lv.q_2 handlers and the two lv.p_2 ones. It should then invoke it with a composer and confirm that each argument reaching HomeScreenContent is the same instance that was passed into the matching constructor slot. It should also confirm that invoke passes the result of updateChangedFlags(513) as the flags, so any future reordering of same-typed handlers fails loudly.